If the user leaves the login application screen while a login request is still in flight, the app crashes when the result comes back. The login callbacks should do nothing once the fragment is no longer attached or has no view, instead of crashing.

LoginApplicationFragment implements the LoginWorker callbacks. onLoginCompleted casts getActivity() to MainActivity and calls didLogin(). onLoginNeedsApplication and onLoginFailed call hideWorking() and then show error UI. The worker finishes asynchronously, so the fragment can be detached or have its view destroyed by the time a callback runs. In that case getActivity() returns null, or the view-based work in hideWorking and the error display probably throws.

The least invasive fix is an early return at the top of each callback. onLoginCompleted only needs the activity, so I check getActivity() for null. The two failure callbacks touch the view, so I check getView() for null. Cancelling the worker or detaching the listener in onDestroyView would be another route, but that changes LoginWorker's lifecycle. It would also still leave a window for a late callback. A test should pin down that each callback, called after the view is destroyed or the fragment is detached, returns without throwing.